When a write to the FTDI USB device transfers fewer bytes than requested, FtdiTalker's write returns quietly, so callers believe the whole buffer went out. A short write should be reported as an I/O error so data loss is not silent. Separately, the `opened` flag may be read from a thread other than the writer's, so it needs visibility across threads.

Right now `write` only treats a negative `result` as an error. It stays -1 when the device has been released, and that case throws "write to closed USB interface". Any non-negative count below `len` falls through, and the comment even states that a positive short write returns without an exception. Callers of the talker have no count to inspect, so a truncated frame simply disappears. I want a second check after the closed-interface one: if `result < len`, throw an IOException that names how many bytes went out of how many. Retrying the remainder in a loop is another option, but it would change timing and framing in ways I can't judge here, so failing loudly is simpler. It also fits the existing exception path, and I'll update the comment to match. One thing to confirm: a zero-byte result when `len` is zero should not throw, which `result < len` already handles.

The `opened` flag is set once a write completes, and reads are skipped until then. The reader probably runs on a different thread from the writer, so I'll make it `volatile` to ensure the update is seen. Tests should cover three cases: a full write succeeds, a short write throws with the counts in the message, and -1 still throws the closed-interface error.